The visibility handling for autoplay and partner banner rows contains the same block twice: tear down any existing snap helper, clear the RecyclerView's fling listener, create a fresh StartSnapHelper and attach it. The explanatory comment about avoiding the IllegalStateException sits on only one copy. Please remove the duplication so the snap-helper reset lives in one place and carries its explanation. Behaviour must stay exactly as it is: both rows still reattach snapping when they reach their visibility threshold, without throwing when this runs on every visibility change.

Today the visibility callback in RowModel has two branches. Autoplay rows act once percentVisibleHeight is at least 95. Partner banner rows, PARTNER_BANNER or PARTNER_BANNER2, act once it is at least 50. Each branch starts with the same four statements. If holder.snapHelper is non-null, it is detached by attaching it to null. holder.mRecycleView.setOnFlingListener(null) is called. A new StartSnapHelper is stored in holder.snapHelper and attached to holder.mRecycleView. Only the autoplay copy explains why: SnapHelper.attachToRecyclerView throws IllegalStateException if an OnFlingListener is already set. The partner copy has no comment, so a later edit could easily change one copy and not the other.

I'll pull this into a private method on RowModel that takes the ColorHolder, and move the comment into its Javadoc. Both branches then call it at the same point they run the inline code today, before the FusionViliteMainActivity context check. The order of the statements inside stays the same. The explicit setOnFlingListener(null) still matters even after detaching the old helper: something other than our own helper may have set a fling listener, and also holder.snapHelper is null on first use, so the detach step does nothing then. I considered creating the StartSnapHelper only once and reusing it. That changes behaviour, since a fresh instance is made each time now. It also doesn't remove the need to clear the listener, so I'll keep pure extraction. Putting the method on ColorHolder would also work, but the holder looks like a plain view container, so a model method fits better.

Edge cases stay the same. The null snapHelper on first bind is still guarded. Repeated visibility events still reset cleanly instead of throwing. Scope-wise, the new method must be a method of the class and not sit inside the visibility callback, so I need to check the brace placement after the partner branch. It doesn't use headerItem or any other local, so it needs no captured state.

A test, likely a Robolectric or instrumentation test, should fire the visibility callback twice for each row type above its threshold and assert that no IllegalStateException is thrown. It should also check that the RecyclerView's onFlingListener is non-null afterwards and is the helper's listener. A third case should set a foreign fling listener beforehand and confirm reattachment still succeeds.